The catch blocks in DeviceManager name their exception variables inconsistently: ex2, ex3, ex4, ex7 and so on, while some blocks just use ex. The numbered names carry no meaning and make the error-handling code harder to read and review, especially where two catch clauses sit side by side with different suffixes. I want every catch parameter in this class to use the same plain name. Behaviour must stay exactly the same: each handler still prints the stack trace and passes the exception to the logger. This is a readability cleanup only.

Right now the DeviceManager catch clauses handle errors the same way everywhere. They call printStackTrace on the caught exception and then this.logger.logException with it. Apart from the handler near line 1413, which also closes inputStream, the only thing that varies is the variable name. Some handlers use ex, and others use ex2, ex3, ex4 or ex7 with no pattern. In one block an IOException handler uses ex2 right after a handler that already uses ex. In another, a FileNotFoundException handler uses ex4 and the IOException handler next to it uses ex7. The numbering suggests an order or a relationship between handlers that does not exist, and it makes the code look more tangled than it is.

The fix is to rename each of these parameters to ex. I'm renaming rather than picking more descriptive names like ioEx or fnfEx because the handlers use the exceptions in the same way. A uniform name makes that sameness obvious, and ex already matches the existing handlers. I'm keeping the separate FileNotFoundException and IOException clauses instead of merging them into one IOException catch. Merging would be a structural change, and I want this to be a pure rename. Each usage I touch is limited to the two calls in its handler body, so I rename those references along with each parameter.

The edge case to check is scoping. A catch parameter is scoped to its own block, so sibling catch clauses of one try can each declare ex without conflict. The nested case near line 1413 needs a closer look. That handler contains its own inner try around inputStream.close(), and if that inner catch also declares ex, Java rejects it as a redeclaration within the enclosing scope. I need to confirm the inner handler's name, and also that no enclosing lambda or method parameter is named ex in any of these methods. If a clash appears, that one spot keeps a distinct name. The finally blocks don't reference the catch variables, so they need nothing.

There's no behaviour to test beyond compiling cleanly. Any existing tests that drive these error paths, such as a missing backup file or a failing stream, should keep passing unchanged. They should still see one stack trace and one logException call per failure, with the same exception object passed through.